Two paths in the trimming and native video code are not covered by tests, and both can go wrong quietly. On the player screen, a user can press Trim after Reset, while the start and end marks are both 00:00:00, and nothing checks that the app warns them instead of starting an empty job. The native image-to-video call can also be handed a missing path, a null path, or a video where images are expected, for example when a screen is reopened without a file. Each of these should report a failure, leave no stray output file and not crash.

The player test in VideoActivityTest presses Reset and checks that the details read "Start at 00:00:00\nEnd at 00:00:00". It then seeks, sets real start and end marks and trims, and checks the output's duration and the done dialog. Nothing tests what happens if Trim is pressed while the selection is still empty. I want the test to press Trim at that point and require an alert dialog that is showing, with no service started. Calling ShadowAlertDialog.reset() first makes sure the dialog being checked is new and not one left over from earlier. While the completed trim is in scope, I also want to fix the next generated name: after one trim, FileUtils.getTargetFileNameTrimmed(clip) should end with "/trimmed-001-trim.mp4", which probably means the counter moves past a name that is already taken.

The old test, trimScreenReportsFfmpegFailureWithoutCrashing, only covers the screen's Trim button and TrimActivity.trim with made-up files. Screens also call VideoTrimmer.ImagesToVideo after a job, and its inputs can be wrong in three ways. The path can be made up ("vhgj"). It can be a real clip where images are expected (Phone.clip("list.mp4", 2)). Or it can be null, when a screen is reopened without a file. Each of these should return a nonzero code, and the output "ejdoe" must not exist afterwards. Since the test now covers the native calls in general, I am renaming it to nativeCallsOnMissingFilesFailQuietly.

The null case is the one most likely to crash if the argument reaches the native side without a check. The Trim handler on the player screen also needs a look, to confirm it refuses an empty range before it starts the service. These tests should fix three things in place: a warning dialog and no service for an empty range, the numbering of the next trimmed file name, and nonzero results with no output file for bad native inputs.